The channel list item builder types its selection and focus callbacks, and the interface it implements, with opaque names like v7.c_2. These names hide how many arguments each callback takes. I want readable one-argument function types here, matching the sibling channel classes, so the signatures explain themselves.

Right now ChannelListItems implements v7.c_2 and stores onItemSelected and onItemFocused as v7.c_2. Next to it, the channel row and list classes use v7.a_2, v7.e_2 and v7.g_2 the same way. You can only tell that these mean zero-, two- and four-argument callbacks from how they are invoked. I want the fields and the constructor parameters typed as kotlin.jvm.functions.Function1, which states the arity directly. The class should declare the v7 interface under the name Function1 instead of c_2. Neither the field names nor the constructor's parameter order change.

Renaming by itself does not change behaviour, but every caller has to agree. ChannelContentLambda and the other classes cast their Object slots to these types. If one site still uses the old name while the value is built as the new type, it throws ClassCastException at render time. That means the sibling channel classes and whatever constructs ChannelListItems change together, and the remaining users of v7.c_2 probably need a look. A test should build ChannelListItems with simple one-argument lambdas, run a list through invoke, and check that focusing an item reaches onItemFocused and OK reaches onItemSelected, with no cast failure.